The tab pager fragment is built on hooks that do not line up with the standard AndroidX APIs. Its lifecycle overrides, menu interface, tab listener, pager adapter methods and remote-config lookups use unclear short names or project-local wrappers. It also never calls through to the base Fragment lifecycle methods. Because of this, it cannot be read, maintained or compiled against the real libraries. The fragment should use the normal Fragment lifecycle, the AndroidX menu-provider mechanism, the Material tab-selection listener, the ViewPager2 adapter contract and Firebase Remote Config, and keep its current behaviour.

Right now the fragment overrides methods named P, V, X and Z. It reaches its context and activity through e0() and c0(), and it sets a field F to true in place of calling super. It adds and removes its tab listener with tabLayout.a and tabLayout.l, and it implements an OptionsMenuHost interface. The adapter exposes A(int) and f(). Going by their bodies, P tears down the view, V registers the pref listener, X expands the app bar through MyMainActivity and Z wires up the view. That makes them onDestroyView, onResume, onStart and onViewCreated. Setting F instead of chaining to super is fragile, so each override should call its super method. onDestroyView should call super after its own cleanup.

The menu side works the same way. The fragment registers itself with c0().E(this, D()), which I read as addMenuProvider bound to the view lifecycle owner. I want to implement MenuProvider directly and register with requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the provider drops off when the view is destroyed. The callback names map to onCreateMenu, onPrepareMenu, onMenuClosed and onMenuItemSelected. onCreateMenu and onMenuClosed stay no-ops. The search and layout-toggle items keep their visibility gates on the "is_show_feed_search_button" and "is_enable_layout_toggle" keys. Those lookups should go through FirebaseRemoteConfig rather than the local RemoteConfig wrapper. The icon choice and the compact, staggered grid, grid, large cycle stay unchanged. An unknown layout value still leaves the icon alone, and the tap is still consumed.

The drag-sensitivity tweak needs a closer look. It reflects into ViewPager2 and RecyclerView for fields named "j" and "V". Those names will not resolve against the real library classes, so the exception is swallowed and the 4x touch slop never applies. The fields to target are mRecyclerView and mTouchSlop. I am keeping the reflection and the catch-all rather than moving to a public API, since the surrounding code already treats failure as "keep the default". The tab listener becomes a TabLayout.OnTabSelectedListener. Only onTabReselected calls AppPrefs.requestPrefToolbarClicked, and the other two callbacks stay empty. The weak-reference guard in initFragmentsAsync becomes isAdded() and !isRemoving(). The adapter overrides createFragment and getItemCount.

The pref listener moves from TabPrefChangeListener to PrefChangeDispatcher, which MavTabsFragment already imports. I still need to confirm its constructor takes a fragment and an int, as used here with 2. The sibling fragments MubTabsFragment, MicTabsFragment and MavTabsFragment need the same treatment. MubTabsFragment's and MavTabsFragment's base class, and all three's MenuProvider, tab listener and lifecycle names change, so the project stays consistent. Anything else still implementing OptionsMenuHost or using TabPrefChangeListener needs checking before either is dropped.

For edge cases, unregisterPreferenceListener now uses requireContext() in onDestroyView, before super. The fragment is still attached at that point, so it should not throw. The onStart cast to MyMainActivity keeps the same restriction on which activity can host the fragment. The listener is registered in onResume but removed only in onDestroyView, the same pairing as the existing V and P. That pairing deserves its own look, but I am not changing it here.

A test should pin down several things. The toggle icon and the stored layout value must follow the four-step cycle. Both menu items must hide when their remote-config flags are false. Reselecting a tab must trigger requestPrefToolbarClicked, and selecting or unselecting must not. The tab listener must be gone after onDestroyView. With reduced sensitivity enabled, the RecyclerView touch slop must really end up four times its default.